On the bindable cards screen, the chosen sort order does not stick. Returning from a card's details or refreshing the list reloads it unsorted. Every reload should keep the order the user picked, and the plain stored order should remain the default.

Today `loadAllDate` builds a query only for sortId "1", "2" and "3". Any other value leaves the cursor null, and the resulting exception is logged, so the list comes back empty. Because of that, `VipBandingActivity` uses `loadAll` with `vid` for the first load, the refresh, the "default" dialog item and `onRestart`. Those reloads throw away whatever sort the user picked.

I could branch at every call site between `loadAll` and `loadAllDate`. That would spread the same choice across five places. I'd rather have `loadAllDate` accept null or "0" and run the same join with no ORDER BY, which keeps the stored order. Then every load in the activity can pass `sortId` through. `sortId` is probably null before the dialog is first used, which is why null needs covering. Distance stays "" for this case. An unknown sortId still yields a null cursor. The javadoc and the activity's dialog comment need updating to match.

A test should check two things on the freshly started screen. The three Beijing offers should appear in stored order. Picking the heat sort should then reorder them.